The order-flow UI tests each import helpers like idle from a test-only object inside the order package. Tests can also leave state behind that leaks into later ones. The shared test helpers should live at the base test package, and every test should clean up after itself, so that tests stay independent and order-insensitive.

CarQuoteTest imports idle from com.cymenix.huojiabang.order.Screens. Its only rule is ImmediateIo. The sibling tests (AddressSearchTest, CancelOrderTest, SavedLineTest, WaitDriverTest, OrderStepsTest) are moving to top-level helpers in com.cymenix.huojiabang: idle, returnResult, row and open. Their per-test Accounts setup gives way to TestServer.order and Freight.driver. This file has to follow, or its import of Screens.idle probably breaks once idle moves out of Screens. Screens itself stays in use for next in the other tests.

I also add a Leftovers rule next to ImmediateIo, as every sibling test does. Presumably it checks or clears whatever a test leaves behind, such as open activities, sign-in state or pending work. Putting it in a JUnit rule keeps each test free of its own teardown code. The rest of CarQuoteTest looks unchanged. The real check is that the test still passes with the new rule and the relocated idle, run alone and alongside the others.